The title bar on the short-time forecast screen shows the wrong kind of text. For the device's own GPS position it should show the app's location name. For a point picked on the map it should show a plain title built from the city and the street.

This activity builds `address` from the geocoded result. It blanks `road` when the road looks like a route number (an optional letter followed by digits), then joins it onto the address with `UIHelper.joinAddress`. For an SDK/GPS position it replaces that with `UIHelper.getLocationAddress(this)` and sets it through `setLocationTitle`. Otherwise it fades the title out and, when the animation ends, calls `setMarkerTitle` with `finalAddress`. So a map point probably gets marker styling, and the GPS case takes the address form rather than the location name.

I'm switching to the `UIHelper` helpers that match what the title should show: `joinCityAndStreet`, `getLocationName` and `setPlainTitle`. Nothing else in the project needs to change with it, but I still need to check that these helpers exist with these signatures and behave as their names suggest. The route-number filter, the fade animations and the use of `address` for sharing stay as they are. A test should check that the GPS title is the location name, and that a map point with a numeric road shows only the city part, as plain text.